ProductFragment keeps its product handle in a static field named `handler`. Every other screen, and CollectionFragment's own static field, calls this value `handle`. The odd name reads like an Android Handler and invites mistakes. It should be renamed to `handle` everywhere it is set or read, with behaviour unchanged.

Today every screen that opens a product writes a string into the static `ProductFragment.handler` and then navigates to productFragment. That includes the QR callbacks onSuccessProduct and onSuccessCollProd, which strip slashes and spaces, and itemProductSelected, which passes the search handle through unchanged. CollectionFragment already exposes `handle`, and the wishlist code reads `item.handle`. So `handler` is the one inconsistent name, and it suggests an android.os.Handler. A deprecated alias that forwards to the new name would keep old callers compiling. But the field is internal to the app, so I would rather rename it outright and fix every reference.

Besides this category screen, the writers are HomeFragment, RecipeFragment, CollectionFragment, WishlistFragment, CatalogueTest and the test helper Screens.openProduct. CartTest and RecipesHelpTest assert on the field. RecipeFragment also calls presenter.getRecipe with the named argument `handler =`, so its parameter name probably changes too and the presenter needs a look. Inside ProductFragment itself, I still have to check each read of the field. The existing tests that assert the handle value after navigation pin down that behaviour is unchanged.